The click handler that opens a member's detail page from a home card casts each list item to HomeListSubBean before reading its id. The cast is noise, and it could hide a mismatch if the adapter's item type changes. The handler should read the id directly from the adapter's typed data and keep navigating to the same detail route with the same argument.

HomeCardOpenDetailClick handles a tap on a home card. It reads `adapter.data.get(position)`, casts the result to `HomeListSubBean`, and passes its `id` as `target_uid` to the `/comm/member_detail2` ARouter route. The cast only compiles to something useful if the adapter's `data` is typed loosely, so I expect the adapter is now typed on `HomeListSubBean` and the cast is redundant. That needs checking against the adapter. If `data` is still untyped, dropping the cast will fail to compile, and the fix belongs in the adapter's generic type instead.

Once the cast goes, the `HomeListSubBean` import is unused here, so I remove it too. Keeping the cast would be harmless today. The drawback is that an explicit cast hides type drift: if someone changes the item type, the cast turns that into a runtime ClassCastException instead of a compile error. The route and the extra key stay the same. A test should confirm that tapping a card still builds `/comm/member_detail2` with that item's id.